When a category already holds several cached articles, the batch update should still fetch both newer and older articles and refresh the counts correctly. Today the tests only cover one cached row per category, where the top and bottom ids coincide. Saving articles also leaves lookup cursors open and writes field values by splicing text into SQL, so a null field ends up stored as the literal word null. Stored articles should keep exactly the values they were given.

Right now Article.insertOrUpdate opens a cursor to look up an existing row's id and never closes it. The loader that fills an article from the database does the same. Each write or load therefore leaks a cursor, and a run that caches more than one row piles them up. The update and the insert in insertOrUpdate also go through String.format with quoteText, which doubles single quotes and passes null through, so a null field lands in the database as the text null. The same applies to updateSetThumbnailUrl. I'll close both cursors once they have been read. I'll give SqliteUtil an executeSql overload that takes bind arguments and hands them to execSQL. The update, the insert and the thumbnail update will then use ? placeholders, and quoteText can go. Escaping quotes more carefully would not fix null, and binding is simpler. The id and the where clause stay formatted into the string, since they are numbers the code controls.

For the test, one cached row in category 2 means the top and bottom ids are equal, so the two-number path is probably the only one exercised. I'll cache two rows, 90 and 120, so the range form is covered. Category 2 should then list 131, 120, 90, 7 after the batch update, with the badge texts unchanged.